The device-content call in the API layer is written against RxJava names that are unclear (a type `u`, a method `b`, and a scheduler reached through `io.reactivex.g.a_2.b()`). It should use the standard public RxJava 2 API so the code reads clearly and builds against the normal library.

Today getDeviceContent builds a plain ServiceClient with no user ID or token, creates the SWGDeviceApi service, calls getContent, and then applies `.b(io.reactivex.g.a_2.b())`. Its return type is `u<GetContentOutput>`, imported as `io.reactivex.u`. None of these names means anything to a reader. From the way they are used, and from how the same pattern is handled in CheckVersionApi and IdcabApi, `u` is probably Single, `b(...)` is probably subscribeOn, and `a_2.b()` is probably Schedulers.io(). I'll switch to `Single` and `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and leave behaviour alone.

I don't want to add defaultTransformer here, because the doc comment says this call is sent without it. The unused applicationContext parameter also stays, so callers keep compiling. Callers that name the return type will need the same rename. A test should check that the Single emits the GetContentOutput from the service and that the subscription runs on an io thread.